In the game category list screen, two things go wrong. When the last page of games arrives, the new games never appear; the user only sees the "已到最底部" toast. The big-games list has the same problem. Also, choosing options in the drop-down filter menu often has no visible effect. The tab label, category, size, year, feature and sort order do not follow what the user picked. The last page should show its games along with the toast, and every filter choice, including the category that is selected when the screen opens, should drive the reload.

When a page loads in FL_item_Activity, the callback always appends the games to mgames. When nowPage equals totalPage, it only shows the toast and never tells the adapter about the new data. As a result, the final page stays invisible, and so probably does a category whose results fit on one page. BigGames has the same branch, keyed on i == j. The fix is to call notifyDataSetChanged in that branch as well, so the toast still marks the end and the rows appear. I keep notifyItemRemoved in the other branch only, because it belongs to the load-more footer behaviour that this change does not touch.

The filter problem comes from onFilterDone. It reads indicatorPosition, indicatorText, yearIndex, sizeIndex and typeIndex from the ActivityStack singleton, and those fields are probably never written by the menu. The menu records its state in filterSource, filterText, firstFilterId, secondFilterId, thirdFilterId, sortPosition and topPosition. I could make the menu also write the old fields, but that would keep two copies of the same state in sync. I would rather read the fields the menu already fills and delete the unused ones, along with their reset lines. onDestroy's reset then clears only what is really used.

While mapping the fields I also noticed that onFilterDone never assigns tezheng or sort. I will set tezheng from thirdFilterId only when that value is non-null. Otherwise the string concatenation would produce the literal "null". I will set sort from sortPosition. Position 2 still leaves the indicator text alone. secondFilterId and firstFilterId are still parsed as list indexes, so a non-numeric or out-of-range value still throws, and the comment should name the new fields. One more case needs care: sid comes from mfl_Info at topPosition. If the user never touches the top list, topPosition stays at whatever the FilterMenuAdapter constructor reset it to. So FilterMenuAdapter has to store defaultTopIndex in topPosition when it builds the single list, so the opening category is the default.

Tests should pin several things down. Pulling up to the last page must grow the list's item count. A one-page list should still show its rows. Picking a category, size, year, feature or sort in the menu should change the request that is made and the indicator text. Leaving the top list untouched should keep the category the screen opened with.